The work item ids, 1 through 23, appear as bare integers in several places. The sub-item list screen uses them to build its item tables and to send one item straight to the compost screen, and the helper that fills in confirm-screen labels uses them in a switch. Nobody can tell which farming stage "11" or "17" means without the Chinese comments or a lookup elsewhere, and the two files can drift apart quietly. I want each id referred to by a readable name shared across these places. Behaviour must stay exactly the same.

Right now `initMap` in the sub-item list activity fills `mMap` with literal integer keys. Key 1 is land info collection, 2 is organic compost heaping, 3 is spring ploughing, 4 is transplanting, and so on up to 23 for field health management. The growth-state, pest and natural-disaster groups each repeat across several stages under unrelated numbers: 7, 11 and 15 for the growth states, 8, 12, 17 and 21 for pests, and 9, 13, 18 and 22 for disasters. `start` also checks `workItem.id == 2` to go directly to `CompostHeapUponActivity`. In the helper, the `ConfirmStateActivity` branch switches on the same literals, and it tests 7, 11 and 15 again to choose "预计" over "计划" and to set `extraBooleanShowGrowSize`.

The problem is not a wrong result. The meaning of each id exists only in scattered comments and in the order of the map. Anyone adding a stage or reading the label logic has to check the numbers against the titles by hand, and a typo in one file would not be caught by the other.

I'll give each id a named integer constant on `WorkItem`, for example `TYPE_LAND_INFO_COLLECT`, `TYPE_FERTILIZER_HEAP_UPON`, `TYPE_GROW_STATE_HUANMIAO`, `TYPE_INSECT_AND_HAMPER_CHENGSHU` and `TYPE_HEALTH_MANAGEMENT`. Then I'll use those names in both files. I'm choosing plain constants over an enum. `workItem.id` is an int that probably comes from data, and the helper's switch needs case labels. An enum would mean a conversion step and touching every place that builds a `WorkItem`, which is more than this cleanup needs. The constants must be `static final int` with literal values so they still count as compile-time constants in the `case` labels. The stage-specific names, such as the HUANMIAO, TUANKE, WANGZHANG and CHENGSHU suffixes, name the growth stage, so the repeated groups can be told apart.

The real risk is mapping a name to the wrong number. Because `mMap` is keyed by id, two constants with the same value would make one `put` overwrite another without any warning, and one stage would lose its sub-items. So I'll derive each value from the current literal next to its title and check that all 23 values stay distinct. The helper has conditions that must keep the same sets: 7, 11 and 15 still get "预计" and a true grow-size flag, and 4 and 10 still get "计划". The position-based labels for 19 and the "已完成"/"未完成" labels for 3, 6 and 16 also stay tied to the same ids.

The helper's comments still speak in raw numbers, such as "Ids 7, 11 and 15". They are still true but now less useful, so I'll probably reword them to use the names too. Any other place that compares `workItem.id` to a literal, such as where the work item list itself is built, still needs a look so that all the numbering lives in one place.

A test should check that each constant has its old numeric value. It should also check that `mMap` holds the same 23 keys with the same sub-item titles and target activities. For the routing, id 2 must still open `CompostHeapUponActivity` from `start`. On the helper side, a `ConfirmStateActivity` sub-item under each growth-state id should get the "预计" calendar label and the grow-size flag set to true. Under transplanting or tillage management it should get "计划" and false.